In the to-do screen's fragment, the code that opens the create, search and help-page screens builds its intent extras in a local variable named `intent1`. Right beside it sits the real `Intent` object, called `intent`. The array holds key/value pairs, not an intent, so the name misleads anyone reading or changing these launch blocks. Rename it at all three launch sites so the name says what it holds. Navigation behaviour and the extras passed must stay exactly as they are.

In each of the three launch blocks (CreateToDoActivity, SearchToDoActivity and WebActivity), the fragment takes `args`, an `Array<Pair<String, *>>`, and copies it with `arrayOf(*args)` into a local named `intent1`. It then creates `intent = Intent(activity1, ...)`. If `intent1` is not empty, it loops over the pairs and calls `putExtra` according to the type of each value. Nothing is wrong with how it runs. The problem is the name: `intent1` next to `intent` suggests a second Intent, when it is really the list of extras. I am renaming it to `extras` at every use: the declaration, the `isNotEmpty()` check and the `for` loop.

The code itself suggests a bigger clean-up. The same copy-and-loop block appears three times almost unchanged, so it could become one helper that takes the activity class and the pairs. I am holding off on that here so the change stays a rename with no effect on behaviour. I am also leaving `activity1` and the now pointless `arrayOf(*args)` copy alone. These are local variables inside lambdas, so no other file can refer to them. I still need to check that no other `extras` variable is in scope in these blocks and would be shadowed.

Behaviour does not change. The create and search blocks still pass an empty array, so the extras loop is skipped, as the existing comment notes. The help block still passes a single `"url"` String extra to WebActivity. A test, if one is wanted, should check that the help action's intent targets WebActivity with the `url` extra set, and that the create and search intents carry no extras.